The permission prompt screens set the dialog icon with a bare numeric resource ID. Resource IDs can be renumbered whenever the app's resources are rebuilt, so the icon could quietly turn into the wrong image or fail to load. The surrounding code is also hard to follow because of placeholder names such as `p1`, `p2`, `str`, and a string called `gamelanguage` that actually holds the back-button toast text. I want the icon referenced by its resource name and the variables renamed to say what they hold, with no change in how the dialogs behave.

Every permission dialog builder in this activity (the two redirect dialogs, the request-rationale dialog, and the denied/retry dialog) calls `activity.getDrawable(2131099790)` for its icon. Each dialog also shows string column 24, held in a local named `gamelanguage`, as a toast from an `OnKeyListener` when back is pressed. The click and key callbacks use unhelpful parameter names (`p0`, `p1`, `p2`), and `filterNeededPermissions` walks `_permissions` with a loop variable called `str`.

The numeric ID is the only part that can actually break. Android's build assigns resource IDs, and they are only stable until the resource set changes. Adding, removing or renaming any drawable can move the icon to a different number, and the literal would then point at some other resource or at nothing. The fix is to reference the drawable through the generated `R` class. That means importing `com.solsatra.android.GloftRWMP.R` and using the drawable's name. I still need to check which drawable currently holds that ID and confirm its name. My guess is `permission_icon`. All four call sites should use the same reference so they stay in sync.

The renames are mechanical. `gamelanguage` becomes `backToastText` because that matches its only use. The `onClick` parameters become `dialog` and `which`, and the `onKey` parameters become `dialog`, `keyCode` and `event`, following the framework's own naming. The loop variable becomes `permission`. I'm deliberately leaving the anonymous inner classes in place rather than converting them to lambdas. Naming the callback parameter `dialog` shadows the enclosing `dialog` variable in the redirect dialogs. An anonymous class's method parameter may shadow an enclosing local, but a lambda parameter may not. The callback bodies never refer to the outer dialog, so the shadowing changes nothing. `backToastText` is still assigned once, so it remains effectively final and the anonymous classes can capture it.

Behaviour has to stay exactly as it is. The result codes each button sets stay as they are: `0`, `-2`, `RESULT_FIRST_USER` and `RESULT_OK`. Each `onKey` still returns true for every key, so back is swallowed and only the toast appears. `requestPermissions(_permissions, 0)` keeps its request code. The permission-level comparisons against `_from` in `filterNeededPermissions` keep their `>` checks.

Nothing outside this file should need to change. This assumes the `R` class really is generated in that package, which matches the application's package, and that the drawable exists under the name I use. If the name is wrong, the build fails right away, which is better than the silent breakage a stale number could cause later.

A test should open each dialog variant and confirm three things. First, the icon is the expected permission drawable. Second, pressing back shows the column-24 toast and leaves the dialog open. Third, each positive and negative button still produces its original result code. It's also worth adding or renaming an unrelated drawable and rebuilding, then checking that the icon still resolves correctly. That is the case the numeric literal would have failed.